The ad strip and check-in misbehave in several ways. Check-in sends device details incorrectly: a model name outside Latin-1 gets mangled, and in a locale that writes a decimal comma the screen scale is sent with a comma. A refresh that returns no ads can crash the strip. Images from an older fill can bring back buttons after a newer fill has replaced them. Stopping while a fill is still pending does not stop it. An invalid app id is reported off the main thread. Each of these should be fixed and covered by tests.

In AdView, loadAds schedules a load 300 ms out on the refresh Timer. stopLoadingAds cancels that Timer and clears the field. The load path cancels the Timer and clears it too, so getRefreshTimer builds a fresh one. What it does not cover is a fill that is already running. If stop happens while the request is in flight, the fill's completion still schedules the next refresh on a new Timer, and the strip keeps loading. I plan to add a volatile stopped flag. stopLoadingAds sets it and loadAds clears it, and a finishing fill checks it before scheduling. Making stopLoadingAds synchronized, and wrapping the cancel-and-clear in the load path in the same lock, keeps a fill from scheduling onto a Timer that is being torn down in between. A check of the flag alone would still leave that window open.

displayAds divides getWidth() by ads.size(). An empty fill therefore throws ArithmeticException. Guarding the divisor with Math.max(1, ...) is simpler than a separate early return, because the loop then adds nothing and the old buttons have already been removed. The doc comment has to stop saying ads must not be empty. There is also a related problem. Images fetched for the previous fill can arrive after a new fill has replaced adButtons. The image callback probably needs to confirm that its button still belongs to the current fill before it touches the view. I need to look at getImage to see how it finds its button by index.

For check-in, the device fields are probably form-encoded without an explicit UTF-8 charset, and the screen scale is probably formatted with the default locale. The plan is to encode as UTF-8 and format the number with a fixed locale. I still need to find exactly where check-in builds its body. The failure for an invalid app id should also be delivered through the main looper, not from the worker that read the response.

The check-in test sets the model to "Ωmega" and the default locale to Locale.GERMANY, and restores the locale in a finally block so other tests are unaffected. It then decodes the body and asserts that device[model] comes back unchanged and that device[screenScale] matches digits, a dot and two digits.

The empty-refresh test sets a refresh rate of 1 and holds the image responses. It sees two children after the first fill, then switches the server to zero ads and waits for the second event. After stopping, it expects zero children. It then releases the held images, idles the main looper, and expects the count to still be zero.

The pending-stop test blocks AsyncTask.SERIAL_EXECUTOR with a latched task so the fill cannot run. It calls loadAds, lets the 300 ms delay pass, stops, and then releases the executor. It waits for didReceiveAd and then waits well past the 1 s refresh plus the 300 ms load delay. It asserts that the server saw only one ad/fill request. The invalid-app-id test records didFailToReceiveAd only when Looper.myLooper() is the main looper, so the failure event appears only if it is delivered on the main thread.